The DAO implementations, PatientTitleDaoImpl among them, hold their database as an unclear type, m1.q_2, and drive transactions through one-letter calls such as b(), c(), p() and l(). Nobody can tell what insertAll actually does without guessing. These classes should be written against Room's RoomDatabase with readable transaction calls, so the all-or-nothing insert can be understood, reviewed and maintained.

Right now PatientTitleDaoImpl keeps a field and constructor parameter of type m1.q_2. Its insertAll calls __db.b() and __db.c(), then insertAdapter.f(list) inside a try, then __db.p(), and __db.l() in finally. The comments say it is a single all-or-nothing transaction, but the names hide that. I read the calls as the usual Room sequence: assert not in a suspending transaction, begin, insert, mark successful, end. So I retype the field and constructor as androidx.room.RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape stays as it is, so a thrown insert still ends the transaction without marking it successful.

The same rewrite applies to the sibling DAOs, such as OrderBy, Video, VisitType, ClinicType, VisitReason, PaymentAbleService and MedicineType, so they stay uniform. PatientTitleInsertAdapter still needs a look: it has to accept a RoomDatabase in its constructor and expose insert(List). Callers that build these DAOs probably have to pass a RoomDatabase too. A test should insert a list where one row fails, check that nothing is stored, and check that a clean list commits.